Direct (non-YouTube) trailer links are sent through stream resolution before they play. A direct trailer URL is already playable, so the extra step only adds delay and a chance to fail. The built-in player should play a direct trailer link exactly as given.

Today `playTrailer` shows the no-trailer dialog for an empty or null link and opens `YoutubePlayer` when the trailer is a YouTube one. Any other link goes to a `LinkResolver` whose callback is a `TrailerLinkCallback`, so the built-in player waits on resolution and gets whatever the resolver returns, which may not be the URL we had. Sending the trailer elsewhere or bypassing the callback would duplicate how it starts the player. Instead I wrap the link in a single `StreamOption` with its `url` set and call `onLinksResolved` myself, passing `false` for the second argument. The list is a mutable `ArrayList`, in case the callback changes it. The javadoc needs updating to match.

The test should run `Launcher.home()` first so the resolver's address is set, as it would be in real use. It should then check that a direct trailer still opens the built-in player with the exact URL. An `@After` resets `LinkResolver.baseConfig` so other tests don't inherit that setup.